In the gallery viewer, tapping a photo hides or shows the caption panels, but some pages come back out of step with that. If I hide the overlay, swipe far enough that a page is dropped, show the overlay again and swipe back, the rebuilt page has no panel. Recreating the activity, for example on rotation, does the same to pages that were hidden earlier. Every page should show its panel whenever the overlay is visible, so the viewer stays consistent.

Today PhotoViewerFragment.onCreateView reads the "overlayVisible" argument. It only acts when that is false, hiding the panel and marking it closed, and otherwise leaves the panel as the layout inflates it. SlidingPanel saves its open flag. In onRestoreInstanceState it sets open and visibility from the saved flag. So a page that saved itself while the overlay was hidden restores as hidden, whatever the viewer's overlayVisible is by then. The fragment arguments are also fixed when the page is first made, so a rebuilt page can carry a stale "overlayVisible" as well.

Rather than stop the panel from saving state, I want one method on SlidingPanel that sets the open state and the visibility together, with no slide. It should also clear any running animation, so a slide that is under way when the page is torn down cannot leave the panel half-moved. onRestoreInstanceState uses that method, and onCreateView uses it in both directions instead of only the hide case. Then in onViewStateRestored, which runs after view state is restored, I apply the activity's current overlayVisible, but only when savedInstanceState is non-null. That makes the viewer's present state win over whatever the page saved, and it leaves fresh pages on their arguments. The cast to Gallery26328_Content assumes the fragment is always hosted there, which probably holds.

The test should drive the real activity through Robolectric: tap and swipe so a page is dropped and rebuilt, then check that the nearby pages have an open, VISIBLE panel while overlayVisible is true. It should then hide the overlay again, show it from another page, call controller.recreate(), and check pages 0 through 2 again, idling the looper so slides finish.